The photo editor's screens cannot use the sticker view as it stands. It sits outside the editor's view package and is typed against the older sticker base class, not the editor's sticker item. It also offers none of the calls the screens make: a listener whose blank-touch callbacks go by each screen's own name, a way to select a sticker from code, and a way to render the finished picture to a bitmap. A picture declared in layout XML also ends up drawn above the stickers. The view should move into the editor and serve those screens directly.

Today StickerView keeps a List of stickerbase.Sticker and a current Sticker. Every loop, hit test, flip, rotate, restore and draft path is typed against that class. The editor's screens and the new sticker classes, BitmapSticker among them, work with sticker.StickerItem. It carries the same matrix, base matrix, final matrix, inverse, bounds and mapped centre the view relies on, so I can swap the type throughout without changing any logic. I also move the class into com.prisario.photoeditor.view.sticker beside StickerViewListener and BitmapSticker. StickerUtils then stops being a same-package class, so it needs an explicit import. PhotoSticker, DrawableSticker and TextSticker still need a look to confirm they resolve from the new package and extend StickerItem.

Two calls use names that are unclear. One is the layout check ViewCompat.T in addSticker, which I write as ViewCompat.isLaidOut; that keeps the behaviour of adding at once when laid out and posting otherwise. The other is the Glide chain in the bitmap reload. I write it against Glide's public API: with, asBitmap, load the sticker source, set a disk cache strategy, apply the sticker's request options, override to 640 by 640, then submit and get. I am setting DiskCacheStrategy.NONE, and that choice deserves a check, because a wrong strategy would quietly change caching for reloaded stickers.

The screens expect a listener with selected, double-tapped, added and deleted calls. They also want a blank-touch call, and they name it in four different ways: onTouchOutside, onBlankTouch, onBlankTouched and onTouchBlank. I could rewrite every screen to use StickerViewListener, or rename the view's own callbacks. Instead I add setOnStickerOperationListener, which wraps a StickerOperationListener in a StickerViewListener. onStickerTouched maps to onStickerSelected and onStickerDoubleClicked to onStickerDoubleTapped. onStickerUnselected fires all four blank-touch methods, since the interface gives each one an empty default. The view never holds on to the MotionEvent, so each of them gets null, and any screen that reads the event has to cope with that. The wrapper also replaces any listener set earlier, and it does not forward click, move-finished or flip reports; screens that need those still call setStickerViewListener.

setHandlingSticker just delegates to setCurrentSticker, null included. createBitmap allocates a width by height ARGB_8888 bitmap, scales the canvas and draws the whole view into it, picture and stickers alike. It does not clear the selection itself, so the caller must deselect first or the handles end up in the output. The caller must also choose width and height to match the view size times the scale, or the edges get clipped or padded with transparency.

A FrameLayout adds XML children after the children it creates in its constructor. That means a picture declared inside the sticker view in a layout is drawn above the background, foreground and guide layers. Overriding onFinishInflate to bring backgroundView, foregroundView and guideView to the front, in that order, keeps the declared picture underneath. It also preserves the layers' relative order, with the guide on top.

Tests should check several things. The unselected callback reaches all four blank-touch methods once each, with a null event. A touch on a sticker arrives as onStickerSelected. createBitmap returns exactly the requested size. After inflation a child view from XML sits at a lower index than the three layers. addSticker before layout still adds the sticker once the posted runnable runs. Finally, the existing hit-test and copy-offset behaviour should be unchanged with StickerItem instances.